The address-edit screen and the other login, reset-password, binding and certification screens cast almost every result of findViewByName to a concrete widget type. These casts add noise and repeat the field's declared type. The lookup should return the type the caller asks for, so that widget fields can be assigned directly. Runtime behaviour stays the same.

Today onInitializeUI in this edit-address fragment looks up eight widgets by resource name: the name, phone and street EditTexts, three province/city/area Spinners, the default CheckBox and the save TextView. Each result gets an explicit downcast because findViewByName returns a plain View. The same pattern appears across the SDK's fragments and activities. I plan to have findViewByName infer its return type from the assignment target, probably as a generic bounded by View in the shared base classes. That base change still needs a look. Then every call site can drop its cast. The unchecked cast moves into the helper instead of being repeated at each field.

Behaviour does not change. A layout whose widget type does not match the field still fails with a ClassCastException at the assignment, just as the explicit cast did. Call sites that already assigned to a View field without a cast, such as mLoadingFrame, keep compiling. I still need to check any place where the result is passed straight into an overloaded method or used in a chained call, because inference could become ambiguous there or default to View. The main check is that the whole project compiles and each screen still binds its widgets and wires its listeners.